The socket client reports connections wrongly and leaks them. Asking whether a connection is up always answers "not connected", even right after a successful connect. When a peer drops, the connection is marked closed, but the underlying socket stays open. Queuing a send from another thread while the background sender is working can break the sender's pass and mark a healthy connection as closed. An error before any connection has been visited still runs the closed-connection handling. The connected check should tell the truth, closed connections should really be closed, and concurrent sends should not cause false disconnects.

Today `checkSocketConnected` computes `_socket == null ? false : false`, so it returns false in every case. That is plainly a bug. It should return the socket's own connected state when a socket exists. Once the socket is closed, the teardown path removes it from `socket_queue`, so `getSocket` should probably give null afterwards. The check then falls back to false without needing `isClosed()`.

The teardown path removes the entry from `socket_queue` and sets `isRunning` to 0, but it never calls `close()` on the socket, so the descriptor leaks. I will close it there, inside a try that only prints an `IOException`, so the map cleanup still runs. `queue_send` is a plain `HashMap`. Callers add to it while `SendThread` iterates over it, which can throw `ConcurrentModificationException`. That exception lands in the thread's catch block, which calls `doSocketIsClosed(socketIndex)`, so an unrelated send can close a live connection. Making the map a `ConcurrentHashMap` gives weakly consistent iteration and removes that failure. Wrapping each access in a lock would also work, but it touches every caller. One side effect: a concurrent map rejects null keys and values, so I should check that no caller queues a null. The same catch block also runs when `socketIndex` is still "", before any index has been visited. Passing "" to the closed handling makes no sense and could fail on `Integer.parseInt`. I will guard on the empty string.

Both constructors build the maps, so both need the new type. Only the no-argument constructor starts `SendThread`, and that stays the same. A test should create a connection against a local server socket and assert that `checkSocketConnected` is true. It should then have the server drop the connection, wait until `notifyDisConnect` for that index becomes 1, and assert that the client's socket object `isClosed()`.